In the Enemy sprite class, the static scratch fields that hold drawing offsets are named as though they serve text and bonus rendering: imageHeight, textOffsetX, textHeight, textOffsetY, bonusOffsetX. In practice they only position the shadow image and the tinted overlay image. A reader trying to work out or adjust overlay placement for a creature type gets misled by these names. Rename them so each one says what it measures, for the shadow or the overlay. Drawing behaviour must stay exactly the same, because this is purely a readability fix.

The class keeps a set of private static ints as scratch space for the draw calls, and the comment above them already says they mean something only during the draw call that sets them. drawShadow fetches the shadow frame from GameScreen2.spriteSd and stores its height in imageHeight. It computes shadowOffsetX by direction and then draws at posY minus two thirds of that height. The overlay draw method returns early when CreatureTable.overlayFrames is negative for the creature type. Otherwise it fetches a tinted frame, stores its height in textHeight, and builds a horizontal offset in textOffsetX. That offset starts from CreatureTable.overlayOffsets minus 14 and is adjusted per direction and per creature type. The method also sets textOffsetY, zero unless the creature type is 18, and bonusOffsetX, a small per-type, per-direction extra shift for types 15, 21 and 16. Nothing here draws text, and "bonus" reads like a pickup or score feature.

So the problem is only naming. I want shadowHeight for the shadow image height, which sits beside the existing shadowOffsetX. For the overlay I want overlayHeight, overlayOffsetX and overlayOffsetY. For the extra shift I want overlayNudgeX, which marks it as a small correction added on top of overlayOffsetX rather than a separate feature. I could fold the nudge into overlayOffsetX, since it is only added to it in the final drawImage call. But that would change the structure and ordering of the computation, and I want a rename that is obviously behaviour-preserving. I also considered turning these statics into locals. Each one is written and read inside a single method, so that would probably be cleaner. It is a larger change in kind, though, and I leave it for a separate decision.

I need to check the edge cases carefully. Every assignment and every read has to move together. That includes the += adjustments for creature types 22, 20 and 18, and the expression in the final drawImage call, which also adds overlayNudgeX to posX and overlayOffsetY to posY. The arithmetic must stay identical, including the shift-then-divide height term and the anchor constant 20. The clipping, bodyFrame and dropSlot fields stay as they are.

Because the fields are private, no other class can refer to them, and the compiler will catch any use I miss. The rest of this file still needs a quick search for the old names. Any other method reading them, for example to reuse the height, would fail to compile rather than misbehave silently. I also want to make sure the new names do not collide with existing members, inherited Sprite fields, or local variables in this class. A local named overlayHeight, say, would silently shadow the static.

For verification, behaviour should be pixel-identical. A useful check renders each creature type in each of the four directions. It records the screen coordinates passed to drawImage for both the shadow and the overlay, and compares them before and after the rename. The cases that most need covering are types 12, 15, 16, 18, 19, 20, 21 and 22, since those have special-case offsets. Any difference in coordinates would mean a reference was mistyped during the rename.